Buffered log lines sometimes land under the wrong level. When a writer switches to a different file, or when a level flush is requested, the earlier buffered content is written with the level of the newest entry or the requested level, not the level it was buffered with. The shared date formatter can also be used by several threads at once. Buffered logs should keep their original file and level, and date formatting must be reliable under concurrent use.

Today the writer keeps one pending buffer, a pair of file name and StringBuilder, but it does not record the level the buffered lines belong to. When an entry for a different file arrives, it calls flushPending with the old file name but the new entry's level. flushLevel is worse: it builds an untagged file name for the requested level and flushes to that name, ignoring which file the buffer was actually built for. So a tagged or other-level buffer can be written with the wrong level. Separately, formatDate calls the static shared dateFormat directly. If that is a SimpleDateFormat, which I'd guess it probably is, concurrent calls can corrupt its output.

I'll store the level next to the buffer, in a field set whenever a new buffer is created. Switching files will flush with that stored level. flushLevel will prefer the buffer's own file name and level when a buffer exists, and keep the built name only when nothing is pending. That logic runs under synchronized(this), so the buffer cannot change between the check and the flush. I lock formatDate on dateFormat rather than creating a formatter per call, which keeps the shared day-level pattern. I still need to check that the append path holds the same monitor. Tests should cover two things: after a file switch, the old lines are written with the old level, and calling flushLevel with some other level still writes the pending lines to their original file.